Checkout payment has several problems. Card holder names and billing addresses with spaces, ampersands, apostrophes or accented letters break the request to the propay gateway, so saving a card fails or saves bad data. Promo codes from an earlier pass can linger in the promotions sent with the order. The order-success dialog should show the id of the order that was just submitted. A missing add-payment response, or one without an error message, crashes the screen instead of showing the usual "could not add payment method" dialog. Checkout must survive all of these.

addPaymentMethodPropay builds a query-style string by hand. Today only SettingsCipher goes through CreditCardUtils.encodeURIComponent. NameOnCard and every Address_2 field (Address1, Address2, Address3, City, State, Zip, Country) are appended raw. A name like "O'Neil & Sons" or a street with a "#" or "=" turns into extra or broken parameters, and spaces and non-ASCII letters are sent unencoded. This is the cause of the failed or mangled card saves, and the fix belongs in this method.

I'll encode each of those free-text values. I'll add one small private helper that takes an Object, runs String.valueOf on it, and passes the result to encodeURIComponent. That avoids eight copies of the same call. String.valueOf also handles null the same way StringBuilder.append does now: a null Address2 or Address3 still comes out as the literal "null", so the encoding does not add a new NullPointerException. The card number, PaymentTypeId, ExpMonth and ExpYear stay unencoded, because they should be plain digits or codes. ExpYear still takes the last two characters, so ExpirationYear still needs at least two characters. I'll update the method's comment so it states which fields are encoded. I'm not changing the gateway contract. The server still needs a look to confirm it decodes these fields the same way it already decodes SettingsCipher, which is probably the case.

For promotions, the loop that turns mCheckOutPojo.PromoCodes into Promotion objects adds to the promotions list without resetting it first. If this code runs more than once, for example on a retry or when the view is rebuilt, earlier codes probably pile up. If the list was never set, the first add fails. I'll create a fresh ArrayList right before the loop, outside the size check. That way an order with no promo codes sends an empty list, not stale codes.

The success dialog currently takes its order number from placeOrderResponse.OrderID. The order that was actually submitted is on mCheckOutPojo.submitOrder.OrderId, so I'll pass that into getString for stencil__confirmation_my_order_success. The anonymous-user path that calls saveAddressData is left as it is. I still need to check that submitOrder is always set by the time this success branch runs. It should be, since the order has just been placed from it.

In the add-payment-method callback, the else branch reads addPaymentMethodResponse.ErrorMessage.isEmpty() without any null checks. A null response, or a response whose ErrorMessage is null, throws. I'll treat a null response as a failure and show the existing payment_methods_add_error_message error. A non-null response counts as a failure only when ErrorMessage is non-null and non-empty. A response with a null ErrorMessage then falls through to the success handling, which matches how an empty message is treated today.

Tests should cover several cases. The propay string must have a name and address containing spaces, "&", "=" and accented letters encoded, while the card number and expiry stay unchanged and a four-digit year becomes two digits. Running the promotion setup twice must not duplicate codes, and zero promo codes must give an empty list. A null add-payment response must show the error dialog without crashing. A response with a null ErrorMessage must be treated as success. The success dialog must show submitOrder.OrderId.